In the task results panel's export code, the comment above the hour-estimate column says a missing estimate is written out as the text "null". That contradicts the nearby note that missing values export as empty strings, and it misleads readers. The comment should describe what actually happens.

The export row for a task builds one text value per column. Priority, state, type and responsible each check for null and fall back to an empty string. The hour estimate is different: it goes straight through String.valueOf(entidad.getHorasEstimadas()) with no null check. The comment there says this turns a missing estimate into "null". The block comment just above says missing values export as empty strings, so a reader either suspects a bug or adds a needless guard.

The hour estimate is probably held as a primitive double, so String.valueOf never sees a null and can never produce "null". I still need to confirm that getHorasEstimadas returns double and not Double, since the related changes elsewhere may touch it. If it is primitive, the honest fix is to correct the comment rather than add a ternary like the other columns, because that branch could never run. The exported value stays the same. Nothing here is worth testing beyond confirming the getter's return type.